FragmentListPagerAdapter extends a class named `j` and overrides methods named `a()` and `c(int)`. It is unclear what these are, so nobody can tell which pager contract the adapter fulfils. It should plainly be a `FragmentStatePagerAdapter` with the standard count and item methods, so it is readable and maintainable.

Today the adapter holds a list of `BaseFragment`s filled in `addFragment` order. It subclasses `androidx.fragment.app.j`, and its overrides are named `a()`, which returns `fragments.size()`, and `c(int)`, which returns `fragments.get(position)`. Those names say nothing about the pager contract. I am moving the superclass to `FragmentStatePagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are, so count and ordering behave exactly as before, and an out-of-range position still throws `IndexOutOfBoundsException`.

Keeping the odd names behind a wrapper is not worth it. The `@Override` annotations already tie these methods to the real base class, so naming them properly is the direct fix. The sibling adapters need the same treatment: `TitledFragmentPagerAdapter` (including `getPageTitle`) and `ImagePagerAdapter` (using `notifyDataSetChanged`). Callers that still use the old short names probably need a look. A test should pin down that `getCount` equals the number of added fragments and that `getItem` returns them in insertion order.